Analytics code all over the app builds its Firebase event Bundle by calling `g1_2.d(...)`. That name says nothing about what it does, and every caller depends on it directly, including the tracker filter listener, which does so in each of its branches. There is already a readable helper, `BundleHelper.createBundle`, but it only forwards to that same call. I want every analytics caller to build event bundles through one clearly named helper that does not depend on the unclear class. The bundle should start empty and callers should add the event's parameters. Events must still reach Firebase with exactly the parameters they send today.

In `FilterSelectListener`, every branch of the selection handler follows the same steps. It checks that `analytics.config.value` is not null, logs "on_click_tracker_filter" through `AnalyticsLogger.logEvent` with `map`, gets `analytics.tracker.value`, builds a bundle with `g1_2.d(tracker)`, and then copies every map entry into that bundle with `putString`. The same call to `g1_2.d` also appears in `AnalyticsTracker.logEvent`, the two BMI fragments, `AlarmService`, the Java `AnalyticsLogger`, `LanguageChangeHandler`, `DetailsItemClickHandler`, `DeleteAlarmClickListener` and `ExportClickListener`.

The trouble is that nothing in the name `g1_2.d` tells a reader what it does. `BundleHelper` already exists to give it a readable name through `createBundle` and `from`. However, it does this by extending `g1_2` and forwarding to `d`, so callers that use it still depend on the unclear class, and most callers skip it and call `g1_2.d` directly. I plan to move every caller onto `BundleHelper.createBundle` and make `BundleHelper` a standalone final class that returns `new Bundle()`. `from` will forward to `createBundle` so that both entry points share one path.

I considered two other approaches. Renaming `g1_2` in place would touch a class in `androidx.appcompat.widget` that other code may still rely on; I need to check that before touching it, and I prefer not to widen the change. Writing `Bundle()` inline at every call site would remove the dependency but scatter the construction again. If Firebase events ever need a default parameter, there would be no single place to add it. A named factory keeps that one place.

The main risk is behavioural. The new `createBundle` returns a plain empty bundle, so I have to confirm that `g1_2.d` also returned an empty bundle and never added default keys or read anything from the tracker. If it did, switching would quietly drop parameters from every Firebase event. I still need to look at that before relying on it. The tracker argument becomes unused, but I am keeping it in the signature so the call sites stay uniform and a future default can use it. Each call produces a fresh bundle, so the branches in the filter listener cannot leak parameters into each other. The map loop still overwrites any repeated key with the later value, as it does now.

Beyond this file, every caller listed above needs its import switched from `g1_2` to `BundleHelper` and its call switched to `createBundle`. That covers both the Kotlin and Java sides. Once nothing else calls it, `BundleHelper` can drop `extends g1_2`. I will search the project for any remaining `g1_2.d` uses, and for subclasses or reflection that relied on `BundleHelper` being a `g1_2`, before removing the inheritance.

A test should pin down three things. First, `createBundle` returns an empty bundle that is a new instance on each call. Second, `from` returns an equivalent bundle. Both need a Robolectric-style environment because they touch `Bundle`. Third, for the filter listener, choosing an item should send "on_click_tracker_filter" to Firebase with exactly the keys and string values of `map` and nothing else, matching what `AnalyticsLogger` receives.